The honor-selection screen still depends on the old recycler-view package under common and on an HttpRequest paging call that the project is moving away from. The other list screens are being moved onto the recycler-view package under frame and onto one consistent set of HttpRequest entry points. This screen should follow them. It also needs to load the user's own certificate list from the right endpoint, and that list should load quietly in the background without a blocking dialog. The goal is a screen that builds against the consolidated packages and behaves like the other paged lists.

Right now ChooseSelfHonorActivity imports OnItemClickListener, OnLoadMoreListener, OnRefreshListener, LRecyclerView, LRecyclerViewAdapter, RecyclerViewStateUtils and LoadingFooter from com.obsalio.ysgd.common.recyclerView. requestHonorList calls HttpRequest.sendPageRequest with the caller's URL and parameters. The method that fills in the tagId and rows parameters passes MUrl.honorList as the URL. The rest of the app is moving the recycler-view classes to com.obsalio.ysgd.frame.recyclerView, so the old imports probably stop resolving. PdfListFragment, MyActiviseFragment and WaitPayBillListActivity are being moved the same way.

For this file, the move is only an import change: the class names stay the same, and the frame package holds the same set. For the request, I use HttpRequest.postSilently for the list fetch, the same as PdfListFragment and the paging path in MyActiviseFragment. A silent post fits a list that refreshes and pages in the background; the dialog variant is kept for user-triggered actions. The ICallListener callbacks stay as they are, so the onError and success handling in requestHonorList need no change. I point the call at MUrl.getMyZhengshuListUrl instead of MUrl.honorList, because this screen is about the user's own certificates. I still need to confirm that this constant exists in MUrl and returns the same paging fields the success handler reads. If footer calls in this file used the old showFooterState, they would move to setFooterViewState as in PdfListFragment. None of the code I touch here uses it, but I'll check.

A test should check three things: that the refresh and load-more paths send the same tagId and rows values to the new URL, that no progress dialog appears during paging, and that the footer states still switch correctly at the last page.